The composable helpers in G3.a_2 have single-letter names such as l, j and a. This makes the wrapper classes that re-invoke them, like UserActivationDialog, hard to read and hard to trace. Give these helpers descriptive names so that each call site and doc comment says what it renders.

UserActivationDialog's invoke null-checks its captured values. It casts the activate and deactivate fields back to UserListCallbacks and MenuItemAction, then calls G3.a_2.l with the user profile, the active flag, dismiss, the two cast fields, the composer and E.q_2.U(this.changed | 1). The class doc also refers to "G3.a_2.l". Nothing about the name l tells a reader that it builds the user sheet. The other wrappers have the same problem: ScreenRouter calls a, and LabeledCountContent calls j. I am renaming the target to userSheet and updating both the call and the doc comment. The arguments, the casts and the changed | 1 bit-setting stay exactly as they are.

Renaming only the call site would not compile, so the declaration in G3.a_2 has to change together with every caller of l. A project-wide search for other callers is still needed. A wrapper comment would only patch one spot, so a real rename is better. Nothing behavioural should change. A test that renders the sheet and checks that recomposition still passes the same arguments is enough.